When a user creates a folder from the Project view's New Folder action, for example under Data Types, and presses OK, the folder is created but the Project view does not show it as the new item or select it. A new POU, by contrast, appears and is selected right away. Users have to hunt for the folder they just made. New folders, under both data type containers and POU containers, should appear in the Project view and be selected after OK, the same way a new POU is.

Today `okPressed` in `NewFolderDialog` takes two routes. If `_parent` is a `TypeContainer`, it builds a `TypeContainerFolder` through `ProgFactory`, sets the name, comment and dates, and hands it to `IEC1131SplitUtils.createAndInitialiseContained`. Otherwise it calls `POUController.createPOUContainerFolder` and throws the result away. Nothing then tells the navigator to refresh or to select the new object, so the view shows no sign of the new folder.

I want one variable that holds the new folder on both branches, so that a single piece of code after the branch can refresh the tree and select the folder. The two folder kinds have different concrete types, so I will declare the variable as `PVersionObject`. I expect both types to be assignable to it, and that needs checking for the return type of `createPOUContainerFolder`. Once the branch ends, I call `POUController.refreshNavTree()` and then set a `StructuredSelection` of the folder on `ProjectViewManager.getCommonViewer()` with reveal turned on, so that collapsed parents open. This follows what probably happens when a POU is created. The refresh has to come before the selection, or the viewer may not have an item for the folder yet. The import of `TypeContainerFolder` goes away because the variable no longer uses that type.

A test should open the dialog on a `TypeContainer` parent with a real `CommonViewer`, enter a name, press OK, and check that the viewer's selection is a single `TypeContainerFolder` with that name. It needs a display, so it should be skipped when none is available, and it needs enough EMF transaction and workspace plugin setup to run outside a full workbench.